On the objection screen, the submit button's enabled state for the phone number depends on the raw field length, spaces included. The number that gets stored and sent is trimmed. A number with stray leading or trailing spaces can therefore wrongly block or allow submission. The check should use the trimmed 11-character number that is actually sent.

In UpView, phoneText is already taken as the trimmed text of edPhone. The enable condition, though, tests edPhone.length() == 11, which counts the untrimmed characters. So " 1234567890" (ten digits plus a space) turns the button on and sends a ten-character number. A valid eleven-digit number with a trailing space keeps the button off. The fix is to compare phoneText.length() against 11, so the check and the sent value agree. I'm not adding a separate trim or a new field, because phoneText is already computed right there. The objection check stays untrimmed on purpose, since spaces count there, and I update the doc comment to describe the new phone behaviour.

A test should pin down four cases: eleven digits with surrounding spaces enables the button, ten digits plus a space disables it, twelve trimmed characters disable it, and an empty objection disables it regardless of the phone.